During an OnMicro firmware update, when the inquire-ISP-address response times out, the code logs "retry" but carries on as if the command had been sent. Also, if the later scan finds no device, the restarted service keeps the old intent's device address. Timeouts should really retry, and the restart should target the ISP address.

In the inquire-ISP-address step, the else branch for a response timeout logs "Sending inquire ISP address response timeout, retry" in two places, then falls straight through to "inquire ISP address command sent" and the code after it. So the retry never happens and the flow goes on without a valid answer. Since this sits inside a loop, the fix is to `continue` in that branch so the next pass re-sends the inquiry. Any retry limit or exit condition on that loop still needs a look, so a device that never answers cannot spin forever.

Later, `EXTRA_DEVICE_ADDRESS` is only written when the scan returns a non-null `address`. Otherwise the intent keeps the address copied from the old intent, probably the pre-ISP one. I fall back to `ispAddress` rather than leaving the old value, because `ispAddress` is the address the device reported for ISP mode. If `ispAddress` could itself be null at that point, that needs checking.

Tests should cover two cases. A timeout followed by a response should re-send the command and not log "sent" early. A scan with no result should start the service with `ispAddress`.